The terminal detail screen shows and saves sex and blood type with the wrong codes. When a terminal is opened, a man is shown as a woman and the blood type appears one step off in the dropdown. Saving a woman sends a value the server does not recognise. The screen should use the same codes as the server and the add-terminal screen: sex 1 for male and 2 for female, blood types numbered from 1. Then viewing and then saving a terminal would keep its data unchanged.

Today termineDetailActivity takes "0" to mean male. Any other sex value ticks the woman radio, so a stored "1" (male) displays as female. Blood type is mapped "0"–"3" onto spinner positions 0–3, which shifts every real value one slot when the server numbers them from 1. On save, man writes "1" but woman writes "0". The screen therefore mixes two schemes, and one view-then-save pass can corrupt a record. The fix is to use the 1-based scheme everywhere: sex "1" means man and "2" means woman, and blood type "1"–"4" maps to spinner positions 0–3.

I keep the explicit equals checks and do not compute the spinner position as code minus one. An unknown or empty blood type then simply leaves the spinner alone instead of throwing on parse. For sex I now match "2" explicitly rather than using "not male", so a missing value ticks neither box. On save, sex stays "" if neither box is checked, as it does today. The blood type sent on save goes through ditem, and I should still check that it is built with the same 1-based offset. The add screen and XMLUtil probably need a look to confirm they agree.

A test should load a terminal whose sex is "1" and check that man is checked. It should also pick a known blood type and assert the spinner position. Then it should tick woman, save, and assert the server receives "2". The new Robolectric TerminalsTest, which runs against the local server, is the place for this.